In TransferHostelFloorActivity, the typeface loaded from the Raleway Regular font is held in a local called raleway_bold. The name says bold but the file is regular, which misleads anyone styling text on this screen. The name should match the font it holds, as it should across the app's activities.

In onCreate, TransferHostelFloorActivity loads "fonts/Raleway-Regular.ttf" into a local named raleway_bold, right next to raleway_semibold. A reader who reaches for the bold typeface gets regular weight with no warning. The same mismatch appears in TransferHostelRoomActivity, and other screens hold Raleway typefaces under leftover names such as lato_*, sourceSans_*, exo2_* and roboto_Regular. I'm therefore renaming locals across those activities to raleway_regular, raleway_semibold, raleway_semi_bold, face_regular and font_awesome, not just this one. I considered the other way round, pointing the variable at a bold font file, but that would change how text renders. The name is what's wrong, so I rename rather than swap assets.

This is a rename of a local only. I still need to check the rest of onCreate for any use of raleway_bold and update it, or the file won't compile. Rendering should stay the same, so no behavioural test is needed. A successful build confirms that no stale reference remains.